On the order reminder-time screen, typing text that is not a number, such as a lone ".", and tapping confirm crashes the app. Confirm should treat such input like empty input: show the usual time hint as a toast and keep the screen open.

Right now the tv_notice_sure branch only guards against an empty EditText. Anything non-empty goes straight into Double.valueOf inside df.format. A string like "." passes the isEmpty check, and then Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes instead of returning a result. The existing comment only says that empty input should show the hint as a toast and keep the screen open; the code just doesn't do that for non-numeric text either.

I'll keep the isEmpty check and parse once before building the intent, catching NumberFormatException. The catch shows R.string.hint_time_info_hint and returns, exactly like the empty case. I'll then pass the parsed double to the DecimalFormat so the text isn't parsed twice. Formatting of valid input stays as it is: "2" still becomes "2.0" and ".5" becomes "0.5". A test should enter ".", confirm, and check that the hint toast appears and the activity doesn't finish. It should also check that "2" still returns "2.0".